Reader counts across the app are displayed as raw localized text. This covers the ranking screen's top three books and its list, the book city cube, hot books, the big rank list, the collection editor, upcoming books and search results. Large counts are hard to read and look inconsistent from screen to screen. Every place that shows how many people read a book should use one consistent, human-friendly reader-count format. Separately, the ranking screen's callback for opening a tapped book should follow the view contract's current name.

Today RankerActivity fills tvRankBookPlayer, tvRankBookPlayer2 and tvRankBookPlayer3 by passing dolhinBkPeople through DolphinUtils.toLocaleText. That only localizes the text and does no number formatting. The adapters do the same with dolhinBkPeople, amount or readSum: RankerAdapter, BookCityCubeAdapter, HeatBookAdapter, RankBigAdapter, CollectEditAdapter, SoonAdapter and LookforBookAdapter. So each count goes on screen as whatever string or number the model carries. Scores already go through a shared formatter, DolphinUtils.formatScore. I want the same treatment for reader counts: a single formatReaderCount in DolphinUtils that every one of these views calls. I don't want per-adapter formatting, because the adapters would drift apart.

The helper has to accept the types these fields actually have. dolhinBkPeople, amount and readSum may not share a type, so I need to check the model classes. The helper also has to survive null or non-numeric input without crashing during a bind, probably by falling back to the localized raw text. Book names, authors and intros stay on toLocaleText.

In RankerActivity the view callback becomes onRankerResult. The header click handler, which picks the book by view id, now calls it. The RankView interface and the presenter probably need the same rename, and I still need to check them. The binding class should move to the standard butterknife helpers. A test should pin down small counts, large counts, zero, and null or unparseable values. It should also confirm that tapping a header slot still opens the book by its _id.